The subscribe-share record screen and the banner code on the home and service screens call the date picker and carousel through short, unclear names such as `iv.b_2`, `ev.b_2`, `x()` and `t()`. No one can tell what these calls do. They should use the libraries' real, readable classes and methods, so the code is maintainable and builds against the actual dependencies.

In `SubscribeShareActivity`, the date picker field is typed as `iv.b_2` and built with `ev.b_2(ActivityStack.topActivity, callback)`. `onDateFilterClick` opens it with `pickerView?.x()`. These names are unclear. From the callback shape and usage, they are probably the pickerview library's `TimePickerView`, its `TimePickerBuilder`, and `show()`. I am renaming them to the fully qualified `com.bigkoo.pickerview.view.TimePickerView` and `com.bigkoo.pickerview.builder.TimePickerBuilder`, plus `show()`. Qualifying them inline avoids touching the import block.

The banner code in `HomeFragment` and `ServiceListAdapter` gets the same treatment. There `x()`/`v()` become `stopTurning()`/`startTurning()`, `t()` becomes `setPages()`, `l()` becomes `setCanLoop()`, and so on.

The behaviour should not change. The date callback and the placeholder check against "时间选择" stay as they are. I still need to check that the builder chain after the constructor, for example `build()`, resolves to real method names too. A test should open the date filter, pick a date, and confirm that the label updates and the list reloads.